The role-type submit no longer builds against the current `RoleTypeCreateContinuation` and `UiState` APIs that the rest of the role and community code uses. It should compile again and keep its behaviour: show idle while the request runs, then show an error state with the exception or the empty state on success.

Right now `updateRoleTypeSubmitCoroutine` assigns `UiState.IdleState` and `UiState.EmptyState` directly. Elsewhere, the sibling coroutines and view models now use `IdleState.INSTANCE`, `EmptyState.INSTANCE` and `LoadingState.INSTANCE`. I follow that form so every screen reads `UiState` the same way. The call to `RoleTypeCreateContinuation` also uses parameter names (`darkThemeIcon`, `communityId`, `roleName`, `description`) plus a trailing positional `null` that the constructor no longer takes. I switch to its current names: `lightIcon`, `darkIcon`, `payloadAlt`, `payloadAlt2`, `payloadAlt3`. I drop the extra argument, the same way `createRoleSubmitCoroutine` drops its trailing `null`.

The file mapping needs care. Today `errorMessage` feeds the dark icon and `submitResult` the light one. Under the new names, `errorMessage` feeds `lightIcon` and `submitResult` feeds `darkIcon`. I still need to check the pickers that set these flows so the icons do not end up on the wrong theme. The `as File?` casts still let null through and throw on any other non-File value. A test should pin down the idle-then-error or idle-then-empty state transitions, and which file, community id, name and description reach the continuation.